PhoneContactViewModel_Factory implements an interface called di.Button2, whose name says nothing about its role. It should declare itself as a standard Dagger factory for PhoneContactViewModel, consistent with the other view-model factories. The readable name matters so the DI wiring is clear and uniform.

Right now PhoneContactViewModel_Factory implements Button2<PhoneContactViewModel>, imported from di. It already takes its providers as dagger.internal.Provider. Button2 is unclear as a name, and a reader can't tell it is the factory contract. The class doc says each get() resolves five providers and returns a new PhoneContactViewModel, which is exactly what Dagger's Factory expresses. So I'll switch the import to dagger.internal.Factory and implement Factory<PhoneContactViewModel>, leaving the Provider import, the fields and get() alone. I prefer this to keeping some local alias type. The sibling factories (AddToGroup, EditProfile, ProfileContact, NewMessage, GroupDetails and others) are moving to dagger.internal.Factory in the same way, so one shared contract is better than several private names.

Before settling on this, I need to check that Factory's method signature matches what Button2 required. Otherwise get() won't override cleanly. I also need to look for any remaining users of di.Button2 across the project. If nothing references it anymore, it can probably be deleted. A compile is the real test here: the component that wires PhoneContactViewModel_Factory has to still accept it as a Factory. A simple unit test could also check that two get() calls return distinct instances, which matches the documented behaviour.